In the activity detail lobby, the info panel next to an activity always shows an empty location, even when the activity has a map item with a title. The panel also has a bright cyan background that looks like leftover debugging styling. The location line should show the title of the activity's first map item when one exists, and stay blank when none exists. The info panel should no longer show the cyan background.

In this branch the code builds the info column, Layout_Content_info, and adds the name/description container. It then calls Obtener_Todos_Item_Map.get(0).gettitulo() inside a try/catch but throws the result away. The day/time/location container from Funciones_Lobby.getViewContainerInfoActivity_DayTimeLocation_Lobby is then always built with an empty string for the location. So the lookup is there, but its value never reaches the view. The catch block is empty, which probably guards against an empty or missing map list. The fix is to declare a location string set to empty before the try, assign the first item's gettitulo() to it inside the try, and pass it as the last argument in place of the literal "". This keeps the existing exception handling, so an empty list or a null list still gives a blank location rather than a crash.

I'll also change the Layout_Content_info background from Color.CYAN to Color.TRANSPARENT, since cyan reads as debug styling. The else branch is a separate path and probably needs its own look to see whether it has the same empty-location problem. A test should pin down three things: with a non-empty map list, the location text equals the first item's title; with an empty list, the view still builds and shows blank; and the info layout's background is transparent.